The Robolectric host that stands in for the uni-app runtime opens an Activity, creates the plug-ins listed in assets/dcloud_uniplugins.json, and replays a JSON list of calls. When a plug-in asks for runtime permissions during one of those calls, nothing reports the outcome back to the plug-in. Its permission-result handler never runs, so any flow that waits on permissions stalls. The host should deliver the result the way the system would. Each module should be told whether each requested permission is granted, so permission-gated behaviour can be exercised under test.

Right now run() builds the Activity, instantiates every plug-in into the plugins map, and for each call invokes the method reflectively. It then idles the main looper in 10 ms steps until the call's "wait" has elapsed. If a module calls requestPermissions on the activity, Robolectric's ShadowActivity only records the request. No dialog appears and no callback follows, so UniModule.onRequestPermissionsResult is never reached.

After each invoke, and before the wait loop, I'll read shadowOf(activity).getLastRequestedPermission(). The shadow keeps only the last request, so I'll store the one I have already answered in a field and compare by reference. That way a request is not delivered twice on later calls, and calls that request nothing are skipped. For each requested permission I'll use activity.checkSelfPermission as the result. The grant state then follows whatever the test environment has set, for example through Robolectric's grantPermissions, rather than being hard-coded to granted. I'll broadcast to every plugin that is a UniModule, because the shadow does not record which module asked. Modules should filter by their own requestCode, but that probably still needs a look in the plug-ins. Calling the handler before idling the looper means any work it posts runs during the wait.

One limitation remains: two requests made within one call collapse into the last one. A test should check that a module which requests a permission gets onRequestPermissionsResult with the same code and permissions. It should see granted or denied to match checkSelfPermission, and exactly one delivery across later calls.